When the microphone fails to initialize or fails to start recording, the engine reports a device error, but the freshly created AudioRecord may not be freed properly. The native recorder should always be released on these failures so the microphone isn't held and later sessions can open it.

Right now the code creates an AudioRecord, checks getState() against STATE_INITIALIZED and throws IllegalStateException if it differs, then calls startRecording(). Any exception drops into the outer catch, which calls release() and reports SDKError with code -1001 through callback.onError. Whether release() actually frees this particular AudioRecord depends on how it handles the record field, and that still needs a look. In any case, I want the object that was just built to be released right where it failed.

So I'll put the state check and startRecording() inside an inner try. On any RuntimeException it calls record.release() and then rethrows, so the outer handler still runs release() and reports the error. I'm catching RuntimeException and not Exception, because the check and startRecording only raise unchecked exceptions. If the constructor itself throws, no inner release happens, which is fine. I need to confirm that release() tolerates a record that was already released. Tests should force STATE_UNINITIALIZED and a failing startRecording, then check that release is called and that the -1001 error is still delivered.